Several coroutine lambdas and callback classes take their coroutine scope through a type called `ib2`, and it is unclear what that type is. The lambda that switches between merged coroutine bodies is one of them. A reader cannot tell at a glance that the value is a coroutine scope, and the code does not line up with the coroutine library's own scope type that the rest of the code uses. The scope values should be typed as the library's standard coroutine scope everywhere, with behaviour unchanged, so the code is easier to read and to change.

Today `SwitchingSuspendLambda.invoke` picks a body by the index `i`. Cases 0 through 5 cast the incoming `scope` argument to `ib2` before handing it to `create`, and then call `invokeSuspend(unit)`. The default case casts to `xr8` instead. In `invokeSuspend`, cases 0, 3 and 4 read `this.label` back as an `ib2` and name it `coroutineScope`, `coroutineScope2` or `coroutineScope3`. Case 3 passes that value straight to `ViewUtils2.startCoroutineWithDefaults`. So wherever `ib2` appears here, the value is used as a coroutine scope. The type name hides that, even though the file already imports kotlin coroutine types.

The fix is to use `kotlinx.coroutines.CoroutineScope` itself in those casts and local declarations, and to import it. I could add a comment explaining what `ib2` is, or wrap it, but either way the real meaning stays one step away. Using the library type keeps every call site consistent with the scope type that `startCoroutineWithDefaults` and the launch helpers deal in. I am assuming the objects that arrive here are real `CoroutineScope` instances. That is probably true, because they are fed into coroutine launch helpers. Still, I need to check what `ib2` actually is before I switch the casts, because a cast that used to succeed must not start throwing `ClassCastException`.

Some casts are not about scopes, and they stay as they are. The default branch of `invoke` casts to `xr8`. The other locals in case 0, such as `CoroutineScopeHolder`, `StateSaver` and `Config3`, keep their types, and so does the `hs8` state in case 4. In the related `ViewEventHandler`, cases 1, 2 and 6 cast to `ResultMap`, `SettingResult` and `UserPageState`. Those are not scopes and stay untouched. Case 5 there returns what `invokeSuspend` returned, and that return behaviour must survive the retyping.

The same retyping has to happen in the other classes that carry a scope. That means `ViewEventHandler`, `MovieFragmentLaunch`, `SwitchLambda7`, `ActionRunner2` (whose default branch launches in UNDISPATCHED mode), and `ActionTask`, where the scope goes to `pt7.P`. Two of these change public signatures. `StateChangeAction` has a `coroutineScope` field and a constructor parameter, and `ActionTask` has a constructor that takes the scope. Every caller of those constructors must pass a value typed as `CoroutineScope`, so I need to search for their construction sites. I also need to check the parameter types of `startCoroutineWithDefaults` and `pt7.P`, so the retyped arguments still match without extra casts.

The main check is that everything still compiles with no leftover `ib2` scope casts. Beyond that, a test should run a few of these lambdas with a real `CoroutineScope`. For `SwitchingSuspendLambda` case 3, it should confirm that `invoke` returns `Unit` and that the child coroutine is launched in the given scope. For case 4, it should confirm that nothing starts unless `showFab` holds true. For `ViewEventHandler` case 5, it should confirm that the value comes back as before. It should also confirm that constructing `StateChangeAction` and `ActionTask` with an ordinary scope works, and that none of the scope paths raise a `ClassCastException`.